The layout binding classes, such as FragmentLeaderIntroBinding, implement a project-specific cn.eltetor.FragmentBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be ordinary view bindings across the module.

Today FragmentLeaderIntroBinding holds a NestedScrollView root and implements cn.eltetor.FragmentBinding. It already imports androidx.viewbinding.ViewBindings for its lookups, so it is a view binding in every way except its declared type. The custom interface ties these classes to a package outside AndroidX. Any generic code written against ViewBinding, such as a base fragment or a helper that reads getRoot, cannot take them. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. The root field and the bind logic stay as they are.

The same swap applies to every sibling binding: the toast, the main fragments, the short-video and splash fragments, and the rest. Doing only some of them would leave callers with two kinds of binding. After that, any remaining users of cn.eltetor.FragmentBinding, such as casts or generic bounds, still need a look, and so does whether the interface is then unused. It should be checked that the existing getRoot override still satisfies the ViewBinding contract with a NonNull View return. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.